The static database still wires insurance templates through the old DAO pair in the `insurance` package. The database declaration, the templates network resource and the Room DAO have all moved to `insurance.storage.InsuranceTemplateDao`, so the database implementation no longer matches them. Callers that ask for that DAO need to get the Room-backed implementation from the database. The type converters registered for it must also match what it needs. Template amounts are stored as text through a BigDecimal converter, so an empty converter list for this DAO is wrong.

Today `StaticDatabase_Impl` imports `insurance.InsuranceTemplatesDao` and `InsuranceTemplatesDaoImpl`. Its `insuranceTemplatesDao()` accessor lazily builds an `InsuranceTemplatesDaoImpl` under double-checked locking in a volatile field. The converter map registers `InsuranceTemplatesDao.class` with `InsuranceTemplatesDaoImpl.emptyList()`. The rest of the code has moved on. The database declaration imports `insurance.storage.InsuranceTemplateDao`. `InsuranceTemplatesNetworkResource` looks up `InsuranceTemplateDao::class.java` as its cache DAO. `RoomInsuranceTemplateDao` now extends that abstract class and uses the androidx Room `createQuery`/`bind` overrides. The implementation class is the last place still pointing at the old types.

The fix is to retarget, not redesign. I swap the two imports for `insurance.storage.InsuranceTemplateDao` and `RoomInsuranceTemplateDao`, and change the field and the accessor's return type to the abstract class. The lazy branch constructs `RoomInsuranceTemplateDao(this)`. I keep the field name `insuranceTemplatesDao_RoomImpl`, the accessor name `insuranceTemplatesDao()` and the locking pattern exactly as they are, so nothing that calls the accessor by name has to move. I could keep the old abstract type and adapt it, but that would leave two DAO abstractions for one table. The abstract class already maps between `InsuranceTemplate` and `RoomInsuranceTemplate`, so it is the single contract to expose.

For converters, the map key becomes `InsuranceTemplateDao.class`, since the network resource looks the service up by that class. The value comes from `RoomInsuranceTemplateDao.getRequiredConverters()` instead of an empty list. That DAO stores amounts as text through `BigDecimalConverter`, so its list probably includes that converter. I still need to confirm the static method exists and returns the right list. The other DAO registrations in the map stay as they are.

A test should check three things. `insuranceTemplatesDao()` returns a `RoomInsuranceTemplateDao`, and repeated calls return the same instance. The converter map has an entry under `InsuranceTemplateDao.class` that includes the BigDecimal converter. An `insertAll`/`getAll` round trip through the database keeps amounts, fees, title and template code intact. That round trip also catches mismatches between the column names the DAO's queries use, including `amout`, and the entity.